When a download fails and is retried, the retry never succeeds, because the output stream is already closed after the first attempt. Every retry should write to an open stream, and the stream should still be closed once the retrying is over.

In `downloadWithRetries`, each pass of the retry loop wraps `outputStream` in `buffered().use { ... }`. `use` closes the wrapper when the block ends, and closing a buffered wrapper also closes the stream beneath it. So after the first attempt, `outputStream` is closed. When `retrieveFile` fails and the loop waits 1500 ms and tries again, `client.retrieveFile(filename, outputStream)` is handed a closed stream. That attempt probably fails or throws, which defeats the `maxRetries` loop. The existing comment says the wrapper "only closes the stream", and that is exactly the problem.

I'll change `use` to `let` so the block no longer closes anything, and close `outputStream` once after the while loop ends. I'm not reopening the stream on each attempt: the caller owns the stream, and the download writes to the raw stream directly. The buffered wrapper is now unused, but that does no harm because nothing is written through it. The new close only runs when the loop exits normally. Whether the `IOException` path also closes the stream still needs a look. A test should fail the first `retrieveFile` call and succeed on the second, then check that the second call gets an open stream and that the stream ends up closed.